When a user opens the password-creation link sent by mail, the password form should let them set a new password and then reach a confirmation screen. Today the password creation screen is not wired into the app. The form's events, its header scrolling and its confirm-field validation do nothing for that screen. Users who follow the link have no way to finish setting their password.

The dispatching lambda in this file switches on `kind` to route events to their hosts. Kinds 4 and 9 pass text to `handleText`, but nothing reacts to the `PasswordEvent` values that the password-creation coroutine publishes. The cause is that the password creation activity has never been hooked up. I will add a case that casts the target to `ProfileCreatePasswordActivity`, uses its `currentNavController`, and switches on the event ordinal. Ordinal 1 navigates to destination 2114322894, wrapped in a try/catch that logs through `AppLogger.d`, because a navigate can throw if the graph state is off. Ordinal 0 pops the back stack and then calls `navigateSafelyById(2114322893)`. I switch on the ordinal to match how the neighbouring cases are written, not on the enum constants. Any other ordinal does nothing, and I will note that in a comment. Which constant each ordinal stands for, such as where `CREATE_PASSWORD_CONFIRMATION` falls, still needs a check against the enum order.

Other parts have to change along with this. The header scroll listener needs a branch for this activity. The form text watcher needs an index that validates the confirmation field against `userCreatePasswordModel.password`. The coroutine should post the confirmation on the main dispatcher. A test should open the mailed link, fill in matching passwords, submit, and then assert that the success screen shows.